When a logged-in user has no inviter value, the game hall share link comes out as "channel=null&redirect_url=/m/game/hall". The literal "null" is a bogus channel. The link should carry an empty channel in that case, the same as when no user is loaded.

Right now the share URL concatenates the result of a ternary. If App.get().getUser_2() is null, it appends an empty string. Otherwise it appends getInviter() directly. Java string concatenation turns a null reference into the text "null". So a user object whose inviter is unset produces "channel=null", which the backend probably treats as a real channel value instead of "no channel". The comment above describes the intended form using inviter 7.

The smallest fix is to widen the existing guard so it also requires getInviter() to be non-null before using it, falling back to "" otherwise. That keeps the one-line shape, and a helper is overkill for a single call site. I'm unsure of getInviter()'s return type. If it's a primitive, the null check wouldn't compile, so it is probably a boxed or String type, and I'll confirm that. A test should check three cases: no user gives "channel=&redirect_url=...", a user with a null inviter gives the same, and inviter 7 gives "channel=7&redirect_url=/m/game/hall".